The search code trims a payload and checks whether it starts with "[" by calling project-local string helpers (g5.StringUtils, g5.StringExtensions). These helpers copy functions that the Kotlin standard library already ships. Use the standard library's string functions directly instead, so the same behaviour is no longer duplicated across several wrapper classes in the codebase.

In SiteSource, the search response is cleaned with g5.StringUtils.trimText and then passed to GdStudioApi.unwrapPayload. Later, g5.StringExtensions.startsWith(jsonText, "[", false) decides whether to fall back to parsing a bare JSONArray once object parsing has failed. These helpers appear to mirror kotlin.text.StringsKt. Other classes are moving to StringsKt for trim, isBlank, replace, split, contains and substringBefore, so I import kotlin.text.StringsKt and call StringsKt.trim and StringsKt.startsWith with the explicit ignoreCase false. I keep the case-sensitive check because "[" has no case anyway.

I still need to confirm that trimText trims the same characters as StringsKt.trim, which strips whitespace. A difference would change the length check that leads to the empty-list result. Once every caller has moved, the g5 helpers can probably be deleted, but I need to look for remaining uses first. A test should cover whitespace-padded input, a bare-array payload and blank text, which should give ConfigHolder.EMPTY.